The Robolectric tests each rebuild the same scaffolding. They log in and start MainActivity, walk the fragment managers to find a particular page, pull the order RecyclerView out of its UltimateRecyclerView and wait for orders to arrive, and cast views to TextView to read their text. OrderListTest, ConversationActivityTest and MyFragmentTest each carry their own copy, and the copies differ slightly, for example in how deep the fragment search goes. These common steps should be available once, from the shared test base class, so the tests stay short and behave the same way.

AppHarness is the abstract base for the Robolectric tests. Today it starts the backend stub and resets Utils.lastClickTime through reflection. It offers logIn, a click helper, request, waitFor and nextStarted. It has nothing for opening the main screen or finding things inside it. So each test writes its own version. OrderListTest searches exactly two levels deep, activity fragments and then their children, and throws if nothing matches. ConversationActivityTest recurses through child fragment managers without limit. MyFragmentTest scans only the top level. Each one also reads text with its own TextView cast.

I want to move these into the harness. The first is openMain, which calls logIn and returns the controller from Robolectric.buildActivity(MainActivity.class).setup(). Tests need the controller so they can drive the activity lifecycle later. OrderListTest keeps it in a field for that reason. The second is fragment(FragmentActivity, Class), which searches the support fragment manager recursively. It checks each fragment with isInstance and, if that fails, goes down into its child manager. The recursive form covers the other two shapes: the page found one level down in OrderListTest and the top-level MyFragment both match. The difference is that it returns null on a miss instead of throwing. A test that misses will then fail with a NullPointerException where it used to get an AssertionError naming the type. I accept that in exchange for one search that works at any depth.

The third is orders(Fragment). It takes the mRecyclerView from the page's ultimateRecyclerView and waits until the UltimateViewAdapter reports at least one adapter item. The wait condition needs care. OrderListTest used to wait for getItemCount() == 11, ten rows plus the footer. If the shared helper waited for an exact count, it would only fit that one test. Waiting for a count above zero fits ConversationActivityTest, and it also works for OrderListTest. After orders returns, that test asserts the count is exactly 11. That is stricter than it was: if the first page arrived in two steps, the test would now fail rather than keep waiting. I think it is correct to assert this, since the first page should show up all at once.

The fourth is a pair of text helpers. One takes a View and casts it to TextView. The other takes an Activity and an id. The row and cover lookups in OrderListTest turn into text(view.findViewById(id)), which removes its private text(View, int) helper.

While working in the harness I will also replace the fully qualified names it already uses with imports. That covers Field and Utils in startBackend, and Intent and Robolectric in nextStarted. It changes nothing in behavior. I will add a short doc comment to nextStarted as well.

In the callers, OrderListTest's open becomes a lazy openMain followed by fragment, and its parameter narrows to Class<? extends Fragment>. ConversationActivityTest drops its own page search and uses orders(fragment(main, ImageTextConsultFragment.class)). MyFragmentTest uses fragment and text. Other test classes may have similar code and probably deserve a check. No new test is needed. The current tests keep their assertions and should still pass, and that confirms the shared helpers find the same fragments, lists and strings as the code they replace.